CustomEditText is moving to Kotlin property-style configuration, so the setter calls for input type and left icon in the add-phone-info fragment no longer fit its API. Update the phone and name fields so they build against it and behave as before.

In AddPhoneInfoFragment, the phone field is built with setInputType(InputType.TYPE_CLASS_PHONE) and setLeftIcon(R.drawable.ic_img_contacts_icon). The name field is built with setInputType(InputType.TYPE_CLASS_TEXT). The same blocks already assign title and imeOption as properties, so the setter calls stand out. CustomEditText is probably gaining Kotlin properties for inputType and leftIcon. The same move is happening in JaltaLiaFormViewImpl for inputType and maxLength. That means these call sites should switch to plain assignment. I am not keeping the setters as wrappers, because that would leave two ways to do the same thing. I still need to confirm that CustomEditText exposes leftIcon as a writable property taking a drawable resource id, since JaltaLiaFormViewImpl still calls setLeftIcon.

The values stay the same: TYPE_CLASS_PHONE on the phone field, TYPE_CLASS_TEXT on the name field, and the contacts icon on the phone field. The behaviour should therefore be unchanged. A test or manual check should confirm three things: the phone field still brings up the phone keypad, the name field still brings up the text keyboard, and the contacts icon still shows on the phone field.